The fill-in-the-blank exercise page (exerType5) still reads and writes its exercise through a generic exercise-item type. That type does not match the exercise records that the current unit's exercise list (m_exerlist) actually holds. Sibling exercise pages are being moved onto the app's own user-data exercise record, and this page needs to follow. Otherwise the page disagrees with the rest of the app about where the question type, star score, typed answer, record id and submitted flag live. Saved and submitted results must keep working as they do today. The prev/next buttons need a listener specific to this page.

Today exerType5 keeps its current exercise in `exerciseData`, typed as `unnamed.ExerciseItem`. It uses that type's fields throughout: `exerType` to decide which exercise fragment to navigate to, `stars` and `userAnswer` to store and replay a result, `recordId` and `exerciseId` when submitting to the server, `exerciseId` also when toggling the wrong-answer book, and `answered` as the final "result is complete" marker. The elements of `unitInfo.m_exerlist` are probably the user-data record `com.nordetor.mjczyytbx.userdata.ExerData`. The sibling pages exerType3, exerType4 and exerType6 are already switching their exercise fields to that class. Keeping exerType5 on the generic item would leave it as the odd one out.

The fix is to retype `exerciseData` as `ExerData` and map each access to that class's field. `exerType` becomes `qtype` in `navigateToExercise`, matching what exerType4 now switches on. `stars` becomes `score5`, the same field exerType3 reads for its star count. `userAnswer` becomes `useranswer`, `exerciseId` becomes `_id`, and `answered` becomes `submited`. The record id that the submit call passes in its `userAnswer` slot maps to `index`. I should double-check that `index` really is the record identifier the server expects and not just a position in the list. The existing comment treats that slot as the record id, and I want the meaning kept.

I could instead adapt the generic item, or convert between the two types at the boundary. That would mean copying data back and forth. Any result written to a copy might never reach the object held in `m_exerlist`, which is what the other pages and the next visit read. Writing straight into the shared record is simpler and matches what the sibling fragments do. So I change the field type and the accessors directly.

Behaviour has to stay the same, including the edge cases. A negative `score5` still means "not answered" and shows icon level 2. A non-negative value replays the saved answer into the blanks, but only when `useranswer` is non-null and non-blank after trimming. Only units with `_id > 0` submit. The wrong-answer book (-400) and other non-positive ids keep the result in memory only. `submited` is still set last, after `score5` and `useranswer` are stored, so anything polling it sees a complete result. The wrong-book toggle still receives the exercise id, now read from `_id`.

The shared navigation listener changes too. Prev and next are now wired to `ExerType5NavListener`, a listener dedicated to this page, in place of the generic `NavigationClickListener`. That listener probably calls back into `navigateToExercise`. It still has to tell the two buttons apart by the view it receives. I need to confirm it compiles against the retyped fragment field. Alongside this, the other exercise fragments get the same `ExerData` retyping and their own listener renames. The other `ExerciseItem` users across the project still need checking before that type can go.

A test should cover several things. Answering a type-5 question stores `score5` and `useranswer` on the list's own record and sets `submited`. For a unit with a positive id, the submit call receives `index`, `_id`, `score5` and `useranswer` in the expected slots. For the -400 book, nothing is submitted. Reopening an answered question replays the stored answer and picks the right icon level. Navigation dispatches on `qtype` to the matching fragment.